The page-jump code in Detailipa81_2's onCreate is hard to read. It stores the intent in a local named getIntent, which shadows the method of the same name, and calls the page number getIntentInteger. Behaviour stays the same, but the names should make clear that the value is the target page.

Right now onCreate calls pageChange() first, then saves getIntent() in a local Intent that is also called getIntent. It reads the "page" extra, defaulting to 0, into getIntentInteger and calls next(null) that many times. A local that shares a method's name, plus a variable named after the API call that produced it, makes the loop harder to follow than it should be. My plan is to drop the local Intent, call getIntent().getIntExtra("page",0) inline, and name the result itemPage. That also leaves the android.content.Intent import unused, so I remove it. The sibling activities Detailipa81 and Detailipa81_3 get the same edit. In Detailindo81 and Detailindo81_2 I fold the redundant intExtra into remaining.

The ordering stays as it is. pageChange() still runs before the loop so that each step updates the buttons. Absent, zero and negative values still leave the loop unentered. Values past the last page still stop at the last position through ViewPager clamping. A test should start the activity with page values of 0, a small positive number, a negative number and one past the end, and check the final position.